DownloadDialogListener looks up the download service through the adapter's context instance rather than the class. This reads as if the constant depended on that object, and lint flags it as static access via an instance. The call should name the constant statically, with the download behaving exactly as before.

In onClick, DownloadDialogListener gets the DownloadManager by calling getSystemService(adapter.context.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context, so going through the field compiles, but it misleads the reader. It suggests the value could differ per adapter or per context, when it never does. The fix is to import android.content.Context and pass Context.DOWNLOAD_SERVICE. The receiver of getSystemService stays adapter.context, because the instance call itself still needs a real context. The download source still comes from adapter.naats.get(position).getLink().

DownloadConfirmListener has the same pattern through its long popupListener.menuClickListener.adapter.context chain, and I'll fix it the same way. There is a similar spot in TasbihListAdapter, where android.os.Build is fully qualified next to a bare Build; simplifying that keeps the cleanup consistent. Runtime behaviour cannot change, since the constant resolves to the same string. A test only needs to confirm that onClick still obtains a DownloadManager and enqueues the request for the selected entry's link.